The prayer-alarm repository tells the home screen about the next prayer, or that today's prayers are finished, through an unclear helper called as `oe0.c().l(...)`. Nobody can tell what it does or who receives it. The update should go through the app's ordinary event bus, the same one the other screens use. Then the home-screen header keeps updating, and readers can follow where the event goes.

When the repository works out the next prayer, it checks `MuslimsAlarmUpdateHandler.getMuslimNextIndex()`. If the index is 6, it posts an `UpdateHomeUIEvent` with a null alarm and the `pray_finish` text, sets `Time_name` to that text and clears `muAlarm`. For any other index, it posts the alarm from `getMuAlarmHashMap()` together with the name from `CONSTANT.TIME_NAMES[mIndex]`. Both posts go through `oe0.c().l(...)`, which is unreadable. Other code in the project, such as the account and comment code, already posts with `EventBus.getDefault().post(...)`. So `oe0` is probably the same default bus under another name, and I am replacing it with the real call and import.

I am swapping in the standard call rather than wrapping `oe0` in a better-named helper, because an extra layer over a known library adds nothing. The event arguments, the index-6 branch, and the `Time_name`/`muAlarm` assignments stay as they are. I still need to check that the `UpdateHomeUIEvent` subscriber is registered on the default bus; if `oe0` was a separate instance, the home screen would stop getting updates. A test should pin down that index 6 posts a null alarm with the finish text, and that any other index posts the matching alarm and name.